The multi-kind lambda in EncoderScreenContent3 still carries kind 6 inline. Kind 6 renders the onboarding next-button label. This bucket is known not to compile as a whole, so any branch left in it is hard to build and maintain. Kind 8 has already been moved out. Kind 6 should now build and run on its own, with exactly the same label for each step and flag combination, so onboarding's button text does not change.

Right now case 6 casts its arguments to a RowScope, a Composer and an int. It checks the "$this$Button" receiver and skips when the changed mask against 0x11 equals 0x10 and the composer is skipping. Otherwise it reads the CreateAthleteStep held in `data`. If the step is ATHLETE and the Boolean in `extra` is true, it uses one string. ATHLETE with the flag false uses a second string, WELCOME a third, and every other step a fourth. The result goes to Text with the long default-argument tail. The case then breaks out of the switch.

The trouble is that this bucket does not compile whole, and case 6 is one more branch stuck in it. Kind 8 was already moved to a separate class that takes a kind field, so I am following the same pattern. I will add a `kind == 6` branch there and have case 6 here just construct that class with 6, `data` and `extra`, then call `g` with the three arguments. I could write a new class just for kind 6, but reusing the existing one keeps a single place for the extracted kinds.

The moved branch has to keep the same resource ids, the same group keys and the same order of conditions. That includes reading the step up to three times and the short-circuit on the flag. It also has to return the unit value the way the original path after the switch probably did. I will update the class's doc comment to list kind 6 as well. A test should check all four labels: ATHLETE with the flag true, ATHLETE with it false, WELCOME, and some other step. It should also confirm that the skip path does not emit anything.